The search controller, like the other controllers, repeats the same page names and the request parameter name as raw string literals. "globalFrameset.jsp" appears in almost every return path, the blank-page variants with their query strings appear in getDisplayPage2, and "action" is typed out wherever the action code is read. Renaming a page or changing a refresh delay means hunting down every copy, and one typo silently sends users to the wrong page. These should each be defined once in a shared place, with navigation and behaviour exactly as they are today.

Today SearchController reads the action with getActionCode(request.getParameter("action")) in the forward-page logic and again in getDisplayPage2. Nearly every private handler ends by returning "globalFrameset.jsp": the search form, selectQuery, the error branch of displayAdvancedSearch, the simple search path, the advanced search action, and both returns in refineQuery2. getDisplayPage2 maps UNKNOWN_ACTION, SEARCH, STOP_QUERY, DISPLAY_ADVANCED_SEARCH and REFINE_QUERY to that same frameset. It sends SET_QUERY_NAME to "blank.jsp?header=yes&option=closebtn" and everything else to "blank.jsp?header=yes&option=refresh&delay=3000". ProfileController, ResultsController and SchedulingController repeat the same literals, so the duplication runs across controllers and not just inside this file.

Since all of these extend GenericController, the natural home is shared constants on that base class (or something it exposes). I'd use ACTION_PARAMETER for the parameter name, MAIN_FRAMESET for the frameset, BLANK_HEADER_CLOSE for the close-button blank page, and BLANK_HEADER_REFRESH for the 3000 ms refresh variant. ResultsController also needs a plain BLANK, a BLANK_HEADER_REFRESH_7S for its 7000 ms variant, and SORT_PARAMETER. SchedulingController needs QUERY_ID_PARAM. Both delays need their own constants, because the delay is part of the page string. I'm not building URLs from parts at runtime. Fixed strings keep each value searchable and keep the returned text byte-for-byte identical.

I'm leaving some literals alone for now. "advancedSearch.jsp" still appears in displayAdvancedSearch and in the simple-search error path. The "search form", "display advanced search" and similar labels passed to reportDataError are log context, not navigation. The scheduling controller's "scheduling.jsp" and the "displayPage" and "errorMessageKey" attribute names also stay as they are. The scope is the frameset, the blank-page variants and the shared parameter names. Controller-specific pages can be handled later if they start appearing in more than one place.

The main risk is a constant whose value drifts from the literal it replaces. Every string must match exactly, including the query string order and the delay values 3000 and 7000. Otherwise the JSP layer will get a different URL, and the mistake won't show up at compile time. I also need to check that the constant names don't collide with existing fields in the subclasses, and that the constants are visible to every controller that uses them. Any other controllers in the project that repeat these strings should probably be moved to the same constants, so there is still just one definition.

A test should check the constant values themselves: MAIN_FRAMESET is "globalFrameset.jsp", BLANK_HEADER_CLOSE and BLANK_HEADER_REFRESH equal the previous strings, and ACTION_PARAMETER is "action". Beyond that, a behavioural test of getDisplayPage2 with a mocked request should confirm that UNKNOWN_ACTION, SEARCH, STOP_QUERY, DISPLAY_ADVANCED_SEARCH and REFINE_QUERY still resolve to the frameset, SET_QUERY_NAME to the close-button page, and any other action code to the refresh page.